The JSON mapper for TrainFdgetcourselist.CoursePicsItem calls the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). From the code alone nobody can tell which token is checked, what gets skipped or what gets written. The same problem runs through the sibling mappers. The ask is for this mapper to read as ordinary Jackson streaming code. Parsing and serialization must behave exactly as they do now: a non-object element still yields null, and a null picUrl is still left out of the output.

Today parse() checks the current token through c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, delegates to parseField, and calls b() after each field. parseField reads pic_url with a((String) null). serialize() wraps the output in c() and d() when writeStartAndEnd is true, and writes pic_url through a(name, value) only when picUrl is not null.

The shape of the code matches a Jackson streaming mapper. I am mapping each opaque call by its role: c() to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, a((String) null) to getValueAsString(null). On the generator side, c() becomes writeStartObject, d() becomes writeEndObject, and the two-string a() becomes writeStringField. I am not rewriting the control flow or moving to data binding. The other mappers follow the same template, and keeping the structure makes this a straight rename that is easy to check against its siblings. The mappings have to be consistent across every mapper I touch in the same pass. I still need to check that the JsonParser and JsonGenerator types these classes import really expose the full-named methods.

Behaviour must not move. A non-object element returns null, which the owning course item keeps in its picture list. An explicit null for pic_url comes back as null, because null is passed as the default. A null picUrl gives an object with no keys, while an empty string still writes the key. A test should round-trip an item with a URL, an empty URL and a null URL, and parse a list that contains a non-object element.